Some local variable names in the formula animation scene are misleading. Two font-size locals carry numeric suffixes that say nothing about which label they size. In two animation branches, a variable named as if it were a label's Y coordinate actually holds the vertical shift applied to the bottom edge, boxWidth minus boxHeight. That makes the step sequences hard to follow and easy to misedit. I want these locals renamed so each name says what the value is. Behaviour, layout and animation must stay exactly as they are now.

Today the scene builds `questionLabel` and, when the translated hint is non-empty, `hintLabel`. It sizes each with `MathUtils.fitTextSize(text, 300f, 30)`, storing the results in `fontSize2` and `fontSize3`. The numbers are leftovers. They do not say which label the size belongs to, and a reader has to look at the next line to tell. Renaming them to `questionFontSize` and `hintFontSize` ties each value to its label. The hint's local is scoped inside the null-and-length check, so renaming it cannot affect the path where `hintLabel` stays null.

The more confusing name is `labelY` in the two step-sequence branches. It is computed as `boxWidth-boxHeight`, and the comment right above it in the first branch already calls it a vertical shift. That shift is zero for a square box and negative when the box is taller than wide. It is used as the y argument of `bottomEdge.translateBy` and is added to `origin.y+boxHeight` for the pivot of `bottomEdge.rotateAround`. Nothing about it is a label position. A reader scanning for label coordinates would be misled, so I am calling it `shiftY`. The name matches the comment and what the value does.

I considered going further. The same expression `boxWidth-boxHeight` is written inline again for `rightEdge.translateBy` in the first branch and `leftEdge.translateBy` in the second. Reusing `shiftY` there, or hoisting the calculation above both branches, would tidy things. But the aim is a pure rename with zero risk to the animation. Touching those calls widens the change beyond naming, so I am leaving them inline for now. The branches each declare their own `deltaX` and shift locals independently, and I keep that structure too.

I also need to check for collisions. Each renamed local lives in its own block, so `shiftY` in one branch does not clash with the other. I still need to confirm that no field or outer variable named `shiftY`, `questionFontSize` or `hintFontSize` exists in the class, because shadowing would silently change meaning. Every use of each old name inside its block must be updated, including the `toPixels(labelY+(origin.y+boxHeight))` pivot argument, or the code will not compile. Since the names are block-local, no other file can refer to them.

Testing is mostly a matter of confirming nothing moved. The code should compile, and the question and hint labels should get the same font sizes as before. The hint label should still be absent when the translation is empty. Stepping through both animation branches should translate and rotate the bottom edge to the same positions for a square box, for a tall box, and for a wide box. If there are snapshot or position assertions on the edges after the steps, they should pass unchanged.